When someone toggles a bookmark on a generic listing page, the listing keeps showing the old state until it is refreshed by hand. The listing's view model should provide a way for a bookmark toggle to reload the list once the bookmark succeeds, so the page stays current.

Today GenericListingViewModelImpl only offers fetchData, which bumps fetchCount, and its error view's retry uses that to fetch the list again. Nothing ties a bookmark toggle to a refetch. The CommonsInit interface is gaining handleBookmarkToggle, whose last parameter is a BookmarkCallback, so the listing needs something to pass there. I'll add getToggleExtras, returning a BookmarkCallback whose onBookmarkSuccess calls fetchData and whose onBookmarkError does nothing. The name suggests "extras for a toggle", and the callback shape is a guess from that parameter, so I'll record that in the KDoc.

Reusing fetchData rather than patching the item in place keeps one path for loading. On error the list stays as it is, which I think is fine for now. ZCommonsInitImpl's existing function has to become an override, and the callers that toggle bookmarks still need a look to see that they pass this callback. A test should pin that success raises fetchCount by one and error leaves it unchanged.